Several methods in GroupedSidebarAdapter assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. Returning the expressions directly would make the code read cleaner. Behaviour must stay exactly the same.

In GroupedSidebarAdapter, the item-type method stores the result of getGroupedItemType(position - 1) in type and then returns it. getItemForPosition does the same with buildGroupNameItem() and buildGroupedItem(context, position - 1, type). The group-click branch computes needClose as !needCloseSidebarOnGroupClick() before returning it. None of these locals is read again or used for debugging, so each one is pure indirection. I'll return the expressions directly.

This is the same cleanup going into FloatUtils, SmoothScrollLinearLayoutManager and combineStates, so the codebase stays consistent. I need to keep the evaluation order and side effects: onGroupClick() still runs before the negated check, and the position - 1 shift stays where it is. The comments explaining the header offset and the inverted close result stay, because they still describe the returned expression. There is no behaviour change, so no new test is needed. Existing adapter tests, if any, should still show the header type -3 and the inverted close flag unchanged.